Signal key constants and the per-signal result type are referenced inconsistently across the internal fingerprinting code. Some mappers use one key holder, some another, and this request class uses bare key names. The mappers now produce a unified per-signal result type, but the identification request still expects the old one for its results provider, so the two no longer fit together. The request should accept the unified result type and take its URL and body keys from the single key source the mappers use. The wire format it produces must not change.

`IdentificationRequest` builds a URL from `baseUrl` with two query parameters, one keyed by `AutofillTypeDelta` and one by `AutofillTypeRomeo`. It also keeps a fixed `queryParams` map from the `AutofillTypeBravo` key to the `AutofillTypeXray` key. The body map gets one entry each for the session id, the secondary value and the tertiary value. A null or empty value becomes a map of the `AutofillTypeCharlie` key to -1. A present value becomes that key with 0, plus the `CvcKind` key holding the value. The secondary entry's name comes from `StringConstants.lookup` with noise arguments, while the other two use named `StringConstants` helpers. The results come from `resultsProvider`, which is typed as returning `List<Outcome<Any>>`.

The problem is a naming mismatch, not a logic bug. The cell and device mappers are moving their keys from `SignalKeys` and `AutofillTypes` onto `AutofillType`. They now return `Signal.Success` and `Signal.Failure` where they used to return `Outcome.SuccessResult` and `Outcome.ErrorResult`, or `Result2.Success` and `Result2.Failure`. The name `Outcome` now means the two-parameter value/error result that the mappers take as input. So `List<Outcome<Any>>` in this class refers to the wrong type and no longer matches what the providers produce. The bare key names here are also unclear about their source. They should read through `AutofillType` like every other mapper.

I considered a type alias mapping the old single-parameter `Outcome` to `Signal`, which would leave this file alone. It can't work, because `Outcome` is now taken by the two-parameter type, and an alias would clash or confuse readers. I also considered keeping bare key references via imports, but then this file would differ in style from the mappers. Qualifying each key with `AutofillType.` makes it obvious the keys come from the same holder. That matters because the server reads these keys, so they must line up with what the mappers emit.

I need to keep behaviour exactly as it is. Only references change. The -1/0 codes, the `isNullOrEmpty` check (so an empty string is still treated as missing), the `StringConstants.lookup` call with its noise arguments, and the order of `OpaqueInts.next()` draws all stay untouched. One thing I still need to check is that `AutofillType.CvcKind`, `AutofillTypeCharlie` and the others resolve to the same key strings the old bare names did. If any entry moved or was renamed during the consolidation, the URL or body would change silently.

Beyond this file, every place that constructs `IdentificationRequest` has to pass a provider returning `List<Signal<Any>>`. Those call sites probably collect mapper outputs, and since the mappers already return `Signal`, the change there may be small. Any code that reads the list and matches on `Outcome.SuccessResult` or `Outcome.ErrorResult` will need updating too. Imports of the old key holders in related files should go once nothing uses them.

Tests should pin the serialized output. The URL should carry the two query parameters with the expected key strings. For each of the three values, the body should get the -1 map when the value is null and when it is empty, and the 0-plus-value map when it is present. A provider returning a mix of `Signal.Success` and `Signal.Failure` entries should flow through without casts failing. Comparing against key strings captured from the current behaviour would catch any key that drifted during the consolidation.